The message handlers in the change-password screen, and in the splash screen, use meaningless local and parameter names such as `var`, `aBoolean`, `mObj`, `rr` and `obj`. This makes the save-token, logout and login flows hard to follow. Rename them to say what they hold, and leave behaviour exactly as it is.

In XiuGaiMiMaActivity the handler unboxes msg.obj into a local `var` for ACTION_SAVEUSERANDPWD_RESULT and passes it to handleSaveToken(boolean var). For ACTION_TUICHU_APP_RESULT it casts to a Boolean named `aBoolean`, null-checks it and calls handlerTuiChuResult. None of these names says what the value means: whether the token was saved, or whether logout succeeded. I'll rename them to `saved` and `success`, and rename handleSaveToken's parameter to `saved` as well. SplashActivity has the same pattern with `mObj`, `rr` and `obj`, so those become `mUser`, `result` and `user`, and its save result becomes `saved`.

This is a pure rename. I'm not going to add a null check to the save-token branch here. The existing comment says that unboxing throws on null, and it stays true. Changing that would be a behaviour change that belongs in a separate fix. The work is to update every use of each renamed variable consistently, including the `mUser` references in checkNetwork and handleLoginResult, and the @param tag in the javadoc. Nothing new needs testing. The existing flows (save success toast and navigation, logout, splash login) should behave exactly as before, and the project should compile.